Today a reader who opens the app sees no sign of new chapters on store books already on the shelf. The check against the server only runs when they tap the Bookshelf tab while the shelf sits at its top. Books whose server copy has moved ahead should carry the new-chapter mark on their covers as soon as the app starts, with no tap needed. This start-up check should stay quiet: no loading frame and no result count, since the reader didn't ask for it. The existing tap behaviour, with its shown result, stays as it is.

Right now the test for this behaviour covers only the tap. It starts the main screen and opens the store page to fetch two store books, Even and Ahead, then imports a local book. Only after that does it select the shelf tab and tap the Bookshelf tab, and then it waits for the text "1" plus count_book_update. At that point Ahead has five new chapters and its mark, and Even has none. Nothing checks the shelf at start-up, so a store book already on the device with the server ahead of it stays unmarked until the reader happens to tap the tab.

The natural hook is ShelfDataManager.checkUpdate. Today it only drops empty folders named in shelfitem, and it is probably already called as the shelf loads. I plan to have it also call ChapterUpdateManager.getInstance().checkUpdate(). This is a check the reader did not start, so it should mark covers without bringing up the loading frame or the result text. I'd rather reuse the manager's existing entry point than build a separate start-up path in the activity, because the counting and the cover marks then stay in one place. I still need to look at whether ChapterUpdateManager tells a silent check apart from a tap-started one. If it doesn't, the frame or the count would show on start, and I'll have to add that split.

The test needs reshaping. Before MainScreen.start(), I import a book written by ShelfBooksTest.writeBook("Early.txt") with book id 600, holding one chapter. On the ChapterListApi server I add chapters 1 and 2 for "600", so the server is one ahead. After start, I fetch tabs, shelf and gridBookShelf early and poll for up to 100 rounds, sleeping 50 ms and idling the main screen, until Early carries the mark. Then I assert the mark is there. I also assert that the window's text does not contain "1" plus count_book_update. That pins the silent part: the start marks the book but shows no result, even though a count of one would otherwise read exactly like the tap's message.

Because tabs, shelf and grid are now declared near the top, the later part of the test reassigns them instead of declaring them again. It still calls selectTab, takes getCurrentFragment and reads the grid field, since the fragment or grid could have been recreated in between. I rename the method and rewrite the class comment so it names both triggers.

One edge worries me. After the start check, Early stays on the shelf while the tap runs. The tap's result text is "1" plus count_book_update, expected to count only Ahead. That holds only if Early's mark and count don't feed into the tap's tally again, or if the tap counts only books newly found ahead. The existing assertion on that exact text will tell me whether the two checks interact wrongly.